The main service no longer fits the account and request APIs the rest of the app now uses. Its binder gives the activity no way to reach the service instance, so the activity cannot get the service on connect and open the socket connection. The message pull still depends on the old account, preference and request-launching calls. I want the service to build against the current APIs again. The activity should be able to get the service from its binder, and the message pull should send the stored max message time and deliver the reply as before. Without this, the app cannot connect or receive messages.

At present `LocalBinder` is an empty `Binder`, while the activity's connection callback calls `localBinder.getService()` and then connects through `mainService?.messageCache`. The binder should expose the outer instance, with `getService()` returning `this@MainService`. `clientId` is read once from `AppServices.accountService.getClientId()`. That call probably no longer exists on the account service, since its other accessors are being renamed to `getUserId()`, `getToken()` and similar. I am switching it to `getToken()`. That means the pref key `ServerMsgMixTime_$clientId` uses a different suffix than before. A value stored under the old key is then not read, and the first pull after upgrade probably sends the default `0L`. That needs a look.

`pullMessages` reads the pref through `LongPref(...).get()` and starts the request with `launchWhenStarted`. That call takes explicit null `onCancel`, `scope` and `reference` arguments and a `ReceiveRequestContinuation`. I am moving to `Preference(...).value` and to `launchRequest`, which takes the two loaders and a trailing lambda that calls `receiveMessages(request)`. This is simpler than keeping a hand-written continuation class alive for this one call. `launchWhenStarted` is no longer called in this file, so I am removing its import here. With this, `resultData` carries `ApiResult<MessageIM.ReceiveReply>` instead of the bare reply. So `ReceiveReplyResultLoader`, `ReceiveReplyRequestLoader` and `EventObserver2` probably all need to accept the wrapped type, and I need to check each of them.

The existing behaviour stays as it is: each call creates a new LiveData and adds a new observer. A test should pin down that the binder returns the same service instance. It should also check that the request's `maxMsgTime` matches the stored value under the token-based key, with `0L` when the key is absent. Finally it should check that a successful reply reaches the observer wrapped as a result.